The favorites listener's get-all callback takes an untyped `List<*>`, so the compiler cannot check what the list holds. `ActionListener.GetAll` is becoming generic across the codebase. This listener needs to declare the entity type it actually receives, the tableros holding an aviso, so everything keeps compiling and stays type-checked.

Right now `FavoritesListener` implements the raw `ActionListener.GetAll`, and `onGetAll` receives `entities: List<*>`. The only thing it does with that list is check `isEmpty()`. When the list is empty it sets `avisoMultimedia?.favorito = false`; otherwise the flag is left alone. `GetAll` is now taking a type parameter, and other listeners such as `FilterProviderListener` are moving to `GetAll<SearchFilter>`. So this class has to name its element type too, or it stops compiling.

The list holds the tableros an aviso belongs to, so the type is `com.dorvetix.core.model.favorito.TableroOfAviso`. I'm writing it fully qualified rather than adding an import, which probably avoids a clash with a similarly named type. The override signature must match the new generic parameter. Behavior doesn't change, since the emptiness logic stays as it is. Whatever calls `onGetAll` for this listener still needs checking to confirm it really passes `TableroOfAviso` items. A test should pin down that an empty list clears `favorito` and a non-empty one leaves it untouched.